Today's check on menu music covers only the main menu, and only one pause/resume cycle. The end menu's music gets no check at all. We want confidence that each menu's music pauses when its screen is paused and restarts when it is resumed. This should hold on repeated cycles too, not just the first.

The current test builds a MainMenu, takes the player for R.raw.mainmenu and does one pause and one resume. After each step it asserts the shadow state is PAUSED, then STARTED. That leaves two gaps. EndMenu has its own track, R.raw.endmenu, and nothing checks it. A bug that only appears on a second pause would also pass, for example a player released or never restarted after the first cycle. I want one test that covers both menus and repeats the cycle.

I'll keep both activity controllers in a wildcard-typed ActivityController array with the matching players alongside. I'll loop over them, doing two pause/resume rounds each and asserting the state after every step. Pairing by index keeps it compact and avoids near-duplicate test methods. The test assumes the sound helper returns the same MediaPlayer instance that each activity drives. I should confirm that holds for EndMenu, and that EndMenu's lifecycle handlers actually pause and restart its music. If they don't, EndMenu needs that fix too.